The coordinate-conversion code carries casts to float that change nothing, such as casting the window width before dividing it by a float literal. They clutter already dense expressions. I want them cleaned up across the affected classes while every computed position, scale and line endpoint stays exactly the same.

In the line-drawing case of KGBodyPart2D, the x endpoints are computed as the scaled box coordinate divided by `(float)DisplayManager.windowWidth/2f`. The divisor is `2f`, a float literal, so Java already promotes `windowWidth` (probably an int) before dividing. The cast is dead weight. The same pattern shows up elsewhere. Some expressions cast a value that is already a float, such as `position.x` on a Vector3f. Others cast both operands of a division when casting one is enough. I am dropping only the casts whose removal still leaves a float in the same binary operation, so no expression turns into integer division.

The hazard is removing a cast that actually matters. In the aspect-ratio divisions, the cast on the numerator must stay, or int/int would truncate. I am also not touching the `windowHeight/vertPositionScaler` terms in KGBodyPart2D, since they carry no cast. A test should pin down that the results are unchanged: an 800 px window mapping 400 px to 1.0 and back, and identical drawLine endpoints before and after.